The validation result in the input dialog and in the name validators is held in a variable or parameter called `_return`. The name is awkward. It reads like a reserved word, hides what the value is, and sits poorly with ordinary Java naming. The wanted outcome is the same behaviour under a clear, meaningful name for the validation result code, used the same way everywhere it appears.

In InputDialog, both the positive-button handler and onTextChanged call validator.validate and keep the integer result in a local named `_return`. They treat 0 as valid. Any other value enables the error on inputLayout, sets the error to validator.messageFor of that value, and disables the OK button. The messageFor overrides in NameValidator and SymbolNameValidator take a parameter with the same name. It is unclear why the name was chosen, but it does not say that the value is a result code. The value is passed straight through to messageFor, so one shared name makes the link easy to follow.

I'll rename it to `code` in the dialog's two handlers and in both messageFor overrides, including the super.messageFor call. This is a pure rename. The comparisons, messages and enable/disable logic stay exactly as they are. Other TextInputAdapter subclasses and the base declaration probably use the same parameter name and still need a look. Java parameter names are not part of the override signature, so leaving one out would not break anything, only leave the naming uneven. A test only needs to confirm that messageFor still maps -1, 1, 2 and 3 to their messages, that unknown codes give an empty string in NameValidator, and that the dialog still toggles OK on a zero result.